RateRecord, and similar classes such as ShareRecord, AppInfoItem and AppShowRecord, use one-letter or misleading names for constructor parameters and locals. An example is "distinct" holding a day count. Rename them so the code reads clearly, and keep behaviour exactly the same.

In RateRecord the constructor takes a Context named c and assigns it to the context field. daysSinceInstall keeps its result in a local called distinct. That local starts at 1 and is set to the whole days since firstInstallTime plus one. Values of zero or less are clamped back to 1, and a NameNotFoundException leaves it at 1. The name "distinct" suggests a count of distinct things, not days. I rename it to days. I also give the constructor parameter the same name as the field and assign it with this.context, which is the usual Java pattern.

This is purely a rename. The arithmetic, the clamp and the exception path stay the same. The comment already talks about days, so it needs no edit. The same parameter cleanup applies to ShareRecord, AppInfoItem (name becomes packageName) and AppShowRecord (t, pn and l become full names). No callers change, because parameter names are not part of the signature. The only regression check needed is that the project still compiles.